The listener classes that serve the agenda event dialog all begin by copying their `fragment` field into a local variable, `AgendaEventDialog agendaEventDialog = this.fragment`, and then use only that local. It adds noise and makes simple handlers harder to read. The wanted outcome is listeners that read the field directly, with behaviour left exactly as it is today.

In `StartTimeSetListener.onTimeSet`, the code copies `this.fragment` into a local and then works through it. It sets the item's start hour and minute. It clones the start `Calendar` so the end can be one hour later without moving the start, and sets that as the end. It then writes both formatted times into `startTimeView` and `endTimeView`. The local is only an alias for the field, so it adds nothing. I want to use `fragment` directly and keep every call, and their order, the same. The clone matters most: without it a 23:30 start would be pushed forward along with its end, so it must stay.

The same alias sits in the sibling listeners: end time set and click, start time click, date set and click, and save. `SqftRangeListener` has matching aliases for `owner` and `format`. I'm clearing them all in one pass so the style stays consistent. No test should see a change. A check that a 23:30 start gives a 00:30 end on the next day, with the start unchanged, is still worth running to confirm this.